In the login panel, the account icon URL is fetched reflectively through an unchecked method lookup. A failed lookup is probably not reported clearly, so the icon quietly breaks. Both the Darcula and the light-theme branch should go through the normal method lookup so that failures are handled consistently.

Inside LoginPanel, the code that picks an icon URL branches on underDarcula. Each branch builds an empty argument array with ReflectionHelper.noArguments(). It then resolves a Method from a numeric identifier and key using ReflectionHelper.uncheckedMethod, and invokes it on account, casting the result to String. The two identifiers differ and are opaque, so I leave them as they are. My understanding, which I still need to check in ReflectionHelper, is that uncheckedMethod skips whatever validation or error handling the ordinary lookup does. If so, a missing or mismatched method would probably surface later and less clearly, during invoke or the cast.

The fix is to call ReflectionHelper.method in both branches with the same arguments. The surrounding logic, the invoke call and the cast stay the same. I change both branches so that dark and light themes behave alike. Before switching, I should confirm that method accepts the same (long, key) signature and returns a Method. A test should check that iconUrl resolves under both theme settings.